The table binding classes for our entities, such as the sensitive-word binding, talk to the database library through methods with unclear one- or two-letter names. Nobody reading `bindField`, `extractObject` or the static schema setup can tell which call binds text, which binds a number, which checks for NULL, or which marks a column as primary key. That makes reviewing or fixing these bindings guesswork. Please move every binding class onto the library's descriptive method names, with no change in behaviour: same columns, same constraints, same NULL handling, same values read and written.

Today `DBSensitiveWordEntity` switches on `field.d0()` to decide which member to bind or read. In `bindField` it binds `id` through `statement.D`, the three int columns through `statement.w`, and the text columns through `statement.H`, falling back to `bindNull` when the string is null. In `extractObject` the integer columns are read with `getInt` and no NULL check, while each text column is read through `statement.O` only if `statement.M(index)` is not `ColumnType.Null`. The static block builds the schema with `columnDef.F(new ColumnConstraint().F())`, then `.G()`, and adds each column with `baseBinding.i`. The logic is sound; the names are what hurts.

The problem is that these names carry no meaning. Only the surrounding comments and the types in use hint that `F()` on the constraint is the primary key and `G()` is not-null, or that `D` and `w` are two integer binds differing in width. The comment in the subset binding says as much: `ugOrder` goes through `D` to match its `getLong` read. Any later edit has to re-derive this every time. The library offers readable equivalents, so I switch to them: `getFieldId`, `bindInteger`, `bindText`, `getColumnType`, `getText`, `constraint`, `primaryKey`, `notNull` and `addColumnDef`.

I could instead keep the short calls and add a comment beside each one, or wrap them in small local helpers inside every binding. Both leave the opaque names as the real interface and spread the mapping across many files. Calling the descriptive methods directly puts the meaning at the call site and needs no extra code. The comments about case numbers matching the Field numbers stay as they are, because that coupling does not change.

The part that needs care is collapsing `D` and `w` into one name. `bindInteger` is probably overloaded for int and long, so the compiler will choose the width from the field's declared type. I need to confirm that such overloads exist, and that `id` here and `ugOrder` in the subset binding are declared `long`. Otherwise a value beyond int range could be narrowed or fail to compile. I also need to check that `bindText` has the same null contract as `H`, since the explicit `bindNull` branches remain. The NULL-skip reads should likewise behave exactly as before: a NULL text column leaves the constructor default in place, and integer columns are still read without a check.

This is not a single-file edit. The subset, group-list and message-temp bindings need the same substitution, and the other binding classes probably do too. I should search the project for any remaining `d0()`, `.H(`, `.O(`, `.M(` and `.i(` calls on these library types, so that nothing is left on the old names. Comments that mention the old method letters, like the one in the subset binding, need rewording so they describe the bind by its width.

A test should round-trip one row of each entity through insert and query. It should check that every integer and text field comes back unchanged, and that a null text field is stored as NULL and leaves the default in place on read. It should use a long `id` or `ugOrder` value above the int range to prove the wide bind survived the rename. It should also confirm that the sensitive-word table still declares `id` as a not-null primary key, for example by checking that inserting a second row with the same `id` is rejected.